Media utility calls across the preview, selector, home and fetcher code go through a class named MediaUtils2, and the trailing "2" tells a reader nothing. Every caller should use the single, plainly named MediaUtils from app.mediaselector.util instead. Behaviour must stay exactly the same: config and entity parsing from intents, local-file checks, size validation and asset paths.

Today PreviewFragment imports app.mediaselector.util.MediaUtils2 and uses it in two places. One is getMediaEntitiesFromIntent, which reads the activity's intent; the first entity becomes mediaEntity if the list is non-empty. The other is isLocalFile, which gates playPath before player.showVideo is called. The same class is used by the sibling fragments, VideoPreviewActivity, HomeUtils, ImageSizes, DragVideoView and LocalMediaFetcher. Between them they call getConfigFromIntent, isValidSize and getAssetPath too.

I rename the reference rather than add a wrapper or keep an alias. An alias would leave two names for the same helpers, which is the confusion I want gone. So this is a mechanical swap: the import line plus each call site, and the comments that name the class, such as the ones in ImageSizes and DragVideoView. Nothing about nulls, empty lists or non-local paths should change. The class itself has to be renamed, and any other remaining users need a project-wide search. A compile pass catches any missed reference. The existing tests for playPath rejecting non-local paths and for the empty-intent case should still pass without edits.